The email 2FA code screen starts its error-clearing timer on a scheduler named `z30.a_2.a`, and it is unclear what that is. Anyone reading the code has to guess which thread the timer ticks on. The timer should name its scheduler in plain terms, with the same behaviour as today.

In Email2FaCheckCodePresenter, the error-clearing step builds a timer with `m_2(TimeUnit.MILLISECONDS, z30.a_2.a)`. It then applies `subscribeOn(subscribeScheduler)` and `observeOn(observeScheduler)` and passes the result to `y30.a_2.f` with a `ClearErrorHandler`. The timer's own scheduler is the unclear `z30.a_2.a`. In the auth repository and the websocket observer, the sibling `z30.a_2.b` is being replaced by `Schedulers.io()`. So `a` is probably the computation scheduler, and I'll pass `Schedulers.computation()` directly. That matches what SessionPresenter gets for its identical timer. Using the io scheduler would also run, but it is the wrong pool for a timer.

The change here is small: add the `io.reactivex.schedulers.Schedulers` import and swap the argument. The subscribe and observe schedulers stay as they are. `m_2` and `y30.a_2.f` stay too, since their meaning is not yet clear. A test should check that the error clears once the delay passes. It can inject test schedulers for `subscribeScheduler` and `observeScheduler`. The timer's own scheduler is now fixed inside the presenter, though, so the test may need to wait in real time or use an RxJavaPlugins override.